Shared preferences across the app and its tests are opened with a bare literal 0 for the mode argument, and one spot compares the SDK level against a bare 26. The intent is hard to read and lint flags it. The calls should state the private mode and API level by name.

Everywhere the app opens its stores ("SP_GAMEON" for auth token and user id, "GT" for the guided-tour assistance state), it passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and lint noise. I want the named constant at every call site, including this assistance test that reads GT_ASSISTANCE, and the shared prefs() helper in the test base. Inside Activity and Application subclasses the inherited MODE_PRIVATE resolves directly. In adapters, fragments and tests I need the Context import to write Context.MODE_PRIVATE. The "SDK_INT < 26" check becomes Build.VERSION_CODES.O, which is the same number.

Because the constant's value is identical, nothing about file names, keys or defaults changes. Existing stored data stays readable. The test's assertion that "ASSIST_WELCOME":false lands in the GT store should keep passing unchanged. It still pins that the application and the test open the same private file. I should still grep for any remaining getSharedPreferences calls with a literal mode.